In the Quotation class, the private accessor for the shared quotation thumbnail cache has a misleading name. It suggests a document thumbnail cache, and its own Javadoc has to warn readers "despite the name". Rename it so the name matches what it returns and the apology in the comment can go. Readers should not be misled about which cache the thumbnail helpers touch.

The static field qThumbCache holds an LruCache of Bitmaps keyed by the quotation's uuid as a string. It is created lazily inside getDocThumbCache, sized from available VM memory. getQThumbFromCache, addBitmapToQThumbCache and removeFromCache all go through that accessor. The accessor's name talks about document thumbnails while every caller and the field talk about quotation thumbnails. The Javadoc admits the mismatch instead of fixing it, probably a leftover from code copied out of a document class. I'll rename it getQThumbCache so it lines up with the field and the helper methods, and cut the comment down to a plain description.

The method is private static, so only callers inside this class need updating. Those are the three helpers: the get, the conditional put and the remove. Other classes still call the public removeFromCache, whose name and signature stay the same. Behaviour is unchanged. The lazy initialisation, the uuid-string keying, and the rule that a null bitmap is never cached and an existing entry is not overwritten all remain as they are. Beyond confirming the class compiles, there is nothing new to test, though an existing cache round-trip test would still apply.